CompoundProgressButton reads its four colour attributes with hard-coded positions 0 through 3 in the styleable array. If the attribute declarations are reordered or extended, the fill, progress, stroke and text colours can silently come from the wrong attribute. The reads should be tied to the attributes themselves.

Right now initPaints obtains the CompoundProgressButton styled attributes and calls getColor with literal indexes 0, 1, 2 and 3 for fillColor, progressColor, strokeColor and textColor. A comment says these follow the order of the styleable array. That only holds while the declaration order happens to match. The generated R.styleable array is probably not guaranteed to keep the XML order, and adding one attribute could shift everything. When that happens nothing fails to compile; the button just paints the wrong colours.

The fix is to use the generated index constants R.styleable.CompoundProgressButton_cpbFill, _cpbProgress, _cpbStroke and _cpbText in place of the literals. The defaults stay the same. I'll drop the ordering half of the comment and keep the note about defaults. No other code should need changing, but I still need to check that the attrs declaration really names those four attributes.

A test should inflate the button with each colour set to a distinct value and check that every paint gets the colour for its own attribute. It should also cover the case where the attributes are missing, so the defaults still apply.